The view-binding class for the new alert dialog, and several other bindings and adapters, look up view IDs through `R.ViewId`. The standard generated resource class exposes view IDs as `R.id`. These references need to resolve so the project compiles and the dialog's views bind correctly.

In the alert dialog binding, `bind` runs inside a labelled `missingId` block. It looks up four AppCompatTextViews in turn: btn_cancel_new, btn_ok_new, tv_message_new and tv_title_new. Before each lookup it assigns the ID to `id`, so when a lookup returns null the break leaves `id` holding the first view that was not found, for the error report. Every ID is read from `R.ViewId`, which is not the name Android normally generates for view IDs. It is unclear whether anything defines it. I want every reference to use `R.id`.

I'm changing only the qualifier and leaving the lookup order and the break-on-first-missing logic as they are. The same rename applies across the other bindings, such as MapClusterBinding and ClusteringBinding, and the Kotlin `findViewById` calls in PickerAdapter, HistoryHeaderRenderer and AddPhotoRenderer. I still need to search the project for any remaining `R.ViewId` use. A build check should catch any I miss. A useful test inflates the dialog layout and confirms that `bind` returns non-null fields for all four views.